The offers screen in the mall explorer misbehaves in a few ways. If the user changes filters quickly, an older, slower response can arrive last and overwrite the list with results for a filter that is no longer selected. After a failed request, the screen seems unable to load further pages. Tapping the floor filter can crash when the floor list has not been loaded yet. The screen also crashes on open when no mall ID is stored. The list should always show the latest selection, paging should recover after a failure, and neither case should crash.

The fragment sets isLoading to true before each offers request, so the scroll listener cannot ask for the same page twice. Every response handler then applies its result unconditionally. Filter clicks reset mCurrentPageIndex to 0 and fire a new request while an earlier one may still be in flight, and nothing ties a response to the request that is current. The failure handler, as far as I can see, only dismisses the progress dialog, hides tv_loading and shows the error. It probably never clears isLoading, which would leave pagination stuck after one failure. The floor button calls ExploreShoppingMallActivity.mFloorList.size() without a null check. The tracking call in setup passes getMHID() straight to Integer.parseInt, which throws on an empty string.

For the ordering problem I'll keep a counter field, mRequestSeq, and capture a final requestSeq when each request starts. The success handler compares the captured value with the field and returns early if they differ. It does this after hiding the progress dialog, so a stale reply still dismisses the dialog but never touches the list or the paging state. I could cancel the old call instead, but I don't know whether the service layer supports cancellation. A sequence number works without cancellation, because the callbacks run on the main thread. In the failure handler I clear isLoading only when the failing request is still the latest one. If a newer request is in flight, clearing the flag would let the scroll listener start a duplicate load. The rest of the failure handling, including hiding tv_loading and showing the error, stays the same.

The other two fixes are small. The floor check gains a null guard before size(). For tracking, an empty MHID is sent as 0, because the tracking call needs an int and 0 is the natural placeholder when no mall is known. Any other non-numeric MHID still goes to parseInt and can still throw, and the latitude and longitude parsing is unchanged. I'll reword the comment so it states exactly that.

Tests should cover these cases. Start two requests, deliver the first success after the second, and check that only the second result is applied. A stale failure should leave isLoading true while the newer request is pending, and a current failure should reset it so the next scroll can load. Tapping the floor button with a null floor list should not crash. Opening the screen with an empty MHID should track 0 without throwing.